Several pointer handlers in app.ui4 implement Compose's PointerInputEventHandler. Their invoke methods take an app-specific PointerInputEvent type instead of the Compose PointerInputScope the interface is built around. They also loop over gestures through app-local helpers: PointerScopes.forEachGesture here, and oddly named helpers elsewhere. PointerTaskHandler is one of them.

The signatures should match the Compose contract, and the per-gesture loop should use the standard Compose foundation behaviour. The handlers then type-check against the real interface, and gesture handling follows framework semantics rather than a parallel local copy that can drift.

PointerTaskHandler.invoke currently receives an app.pointer.PointerInputEvent and switches on this.kind. In the branches I'm touching (kinds 0, 2, 3 and 4), it hands that event to PointerScopes.forEachGesture along with a freshly built suspend lambda and the continuation: RecordingSessionContinuation, MultiStepCoroutine, or one of two PlaybackSuspendLambda variants. The lambda chosen depends on the branch. Each branch then passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.

The class claims to implement androidx.compose.ui.input.pointer.PointerInputEventHandler, but its parameter is a local type rather than Compose's PointerInputScope. That mismatch is the root problem. The looping helper is also a local wrapper instead of the foundation API. Other handlers in this package have the same shape, including GestureHandler, PointerHandler and PointerHandler2. Some of them call an unclearly named l1.j2_2.c helper instead. So this is a package-wide alignment, not a fix to one class.

The fix is to retype the parameter as androidx.compose.ui.input.pointer.PointerInputScope and to call ForEachGestureKt.awaitEachGesture in place of forEachGesture. I'm choosing awaitEachGesture over keeping the PointerScopes wrapper because it is the supported Compose entry point. Compose's own forEachGesture is deprecated in favour of it, so reaching for the like-named API would be a step backwards. Keeping the wrapper would also leave two notions of a pointer scope in play.

I have to fully qualify androidx.compose.ui.input.pointer.PointerInputScope in the signature, because app.pointer.PointerInputScope is already imported in this file. I'll keep the parameter name pointerInputEvent to keep the change small, even though it now names a scope. The PointerScopes and PointerInputEvent imports go away, and the ForEachGestureKt import comes in.

The suspend lambdas passed in need a look to confirm they accept an AwaitPointerEventScope receiver, as awaitEachGesture expects. If one still expects the old receiver type, it will fail to compile or misbehave. The COROUTINE_SUSPENDED passthrough must stay exactly as it is, so that the caller suspends and resumes correctly.

The branches I'm not changing need checking too. The default branch, and whatever kind 1 does, may still lean on TapGestures or other helpers that took the old event type. PressGestureHandler shows TapGestures.detectTaps now receiving a PointerInputScope, so those call sites probably compile once the shared types line up. Any remaining callers of PointerScopes.forEachGesture elsewhere need finding. If none remain, that helper may become dead.

The semantics worth pinning down differ subtly between the two loops. awaitEachGesture waits for all pointers to lift before starting the next gesture iteration, and it keeps looping while the coroutine is active. A test should check that a second gesture starts only after the first fully releases. It should also check that each kind routes to its intended lambda. Finally, cancelling the pointer input coroutine should end the loop cleanly, rather than surfacing as an unexpected result instead of Unit.